Deleting a write-off (baja) is supposed to restore its assets to active status. Instead, each asset's write-off date is left as an empty string, not cleared. The date should end up genuinely empty (null), so restored assets behave like assets that were never written off.

Right now `deleteAllChilds` runs an update on `af_activos_fijos` for every asset listed in `af_bajas_detalle` under the given `ID_BAJA`. It sets `id_estado` back to 'A' and sets `fecha_baja` to `''`. An empty string is not a valid date. Depending on the database and its mode, it either fails, gets coerced to some zero-date value, or gets stored as an empty string. None of these reads back as "no write-off date". Code that checks `fecha_baja is null` would probably still treat the asset as written off.

The fix is to write `NULL` in the SQL instead of `''`. That is what "no date" means for a date column. Binding a parameter with `setNull` would also work, but the literal is simpler and keeps the one-placeholder statement as it is. The status reset and the subquery stay the same. The test should cover the full cycle. It creates a baja for a fresh asset and asserts that `fecha_baja` becomes the chosen date. It then deletes the baja from the administrator window and asserts that the detail rows are gone and that `fecha_baja` reads back as null.